The test code has two different ways of checking which batch-notification work requests are pending. TimeRulesTest has its own private helper that reads the enqueued "WORK" requests and their WorkSpecs. BatchWorkerTest does the same lookup inline, spinning up a thread by hand to read the initial delay. The two can drift apart, and the inline version is clumsy. I want one shared way for test classes to get the pending batch requests with their WorkSpecs, so every scheduling assertion reads the same data the same way and new tests can reuse it.

Right now TimeRulesTest defines a private `scheduled()` helper. It asks WorkManager for the work infos tagged "WORK" and keeps those in the ENQUEUED state. For each one, it fetches the WorkSpec from WorkManagerImpl's workDatabase through workSpecDao, on a single-thread executor. That is presumably because the DAO refuses to run on the main thread. The tests then assert on `input.getLong("id", 0)` and `initialDelay`. BatchWorkerTest needs the same data but builds it inline. It filters the "WORK" infos itself, then uses `kotlin.concurrent.thread` with a captured `var delay` and `join()` to read `initialDelay` of the single pending request. Two copies of one query is the real problem.

I'll move the helper into the shared test file that already holds `runBatchWork`, `enqueuedBatches`, `nextDay` and `HOUR`, as a top-level `scheduledBatchWork()`. I'm keeping the executor-based body from TimeRulesTest rather than the thread-and-var pattern, because it returns the WorkSpec directly and maps over any number of requests. I'm deliberately not changing `enqueuedBatches()`. It counts by the worker class-name tag, while the new helper filters by the "WORK" tag the app uses when it schedules and cancels. These are two different views, and the BatchWorkerTest assertion keeps checking both.

Other edits follow from the move. TimeRulesTest drops its WorkInfo, WorkManager, WorkManagerImpl, WorkSpec and Executors imports, and its three call sites switch to the shared name. The shared file gains the WorkSpec and Executors imports and drops `kotlin.concurrent.thread`, which it no longer uses. In BatchWorkerTest the local `pending` variable and the thread block collapse into one assertion. That assertion keeps the bound `HOUR - 60_000..HOUR`.

No behaviour under test changes, so the existing assertions are what pin it down. TimeRulesTest still expects `single()` after a double `scheduleBatchNotifications`, and an empty list when there are no batch times. The 23-hour delay window after times are rolled forward still holds. BatchWorkerTest still expects one enqueued batch with about an hour of delay. One edge case to keep in mind: `single()` still throws on zero or several entries rather than silently taking a value. That is stricter, which I think is good.